The four-argument dispatch method in the NONTON_EPISODE frame is hard to read and review. It keeps two component locals that hold the same thing, copies `this.$main` into throwaway locals, and names its values `z`, `str3`, `str4`, `str5`. Its exception variables are numbered `e3` through `e8` for no clear reason. Anyone checking the event-dispatch path has to puzzle out which string is the component name and which is the event name. I want the method cleaned up so its intent is obvious, with exactly the same behaviour, argument checks and error reporting as today.

In `apply4` I branch on `moduleMethod.selector`. For 16 I call `addToComponents` and return `Values.empty`. For 22 I cast the arguments and call `dispatchGenericEvent`. When the selector reaches the `else` branch instead, it calls `dispatchEvent` and boxes its boolean into `Boolean.TRUE` or `Boolean.FALSE`; other selectors that are not 22 return through `super.apply4`. Each cast sits in its own nested try, so a failed cast becomes a `WrongType` that names the method and the argument position (1 to 4). The logic is fine. The names are what make it hard to follow.

There are two `Component` locals: `component` is used in the `else` branch and `component2` in the selector-22 branch. Only one of those branches runs per call, so one variable can serve both. Both branches also copy `this.$main` into a local (`nonton_episode`, `nonton_episode2`) that does nothing beyond the original field access. I call `this.$main` directly, the same way the selector-16 branch already does. For the other locals I use names that say what they hold. The boolean `z` becomes `notAlreadyHandled`, which fits the existing comment about Scheme truthiness: anything other than `Boolean.FALSE`, null included, sets it to true. In the generic path, `str3` becomes `eventName`. In `dispatchEvent`, `str4` and `str5` become `componentName` and `eventName`, going by the order in which they are passed. I keep the comments and update the one that mentions `z`.

The exception variables `e3` to `e8` can all be `e`. Each one lives only in its own catch clause, and a nested try sits inside the try block, not the catch, so there is no shadowing conflict. I could go further and flatten the nested tries into one block that works out the argument index. I'm not doing that. The nesting is what maps each `ClassCastException` to the right argument number. The cast of `obj4` to `Object[]` happens as an argument expression inside the innermost try, so a wrong type there is reported as argument 4. Restructuring that risks shifting positions, and all I want here is readability.

I need to be careful with the edge cases the comments describe. `obj3` is still compared by identity against `Boolean.FALSE`, and the `Object[]` cast on `obj4` still happens inline. A Scheme list passed there must still fail as argument 4 and not earlier. The compare on `obj3` runs after `obj2` has been cast and before the dispatch call, which is the same order as before. The fallback to `super.apply4` for unknown selectors inside the `i != 22` check stays untouched. None of these names escape the method, so nothing else in the class or project has to change.

A test should hold behaviour fixed across these paths. Selector 22 with a non-FALSE third argument, including null, should reach `dispatchGenericEvent` with true. With `Boolean.FALSE` it should pass false. Each bad argument type should raise `WrongType` carrying the right method name and position. The `dispatchEvent` path should return the canonical `Boolean` constants and report bad types as positions 1 through 4.